Our Rx chains hand results back to the UI thread through a scheduler accessor named `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. That name does not say what it does, so every call site is hard to read. Call sites across the codebase should use one clearly named main-thread scheduler instead.

Two chains in UserSessionManager observe on `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). One is the logout observable that maps to true. The other is the getUserProperties call inside fetchUserProperties. Judging by how it is used, this accessor is the main-thread scheduler, but nothing in its name says so. I am moving these two calls to MainThreadScheduler.mainThread(). The same swap is happening across the wallet, payment, analytics, experiment and group-join code. That includes the import lines, and in AnalyticsManager the subscribeOn call as well. Doing it consistently matters more than fixing single sites, because a mix of the two names would leave readers unsure whether they are the same scheduler.

The threading should stay the same as long as MainThreadScheduler.mainThread() returns the same scheduler the old accessor did, and I still need to confirm that. Nothing else in these chains changes: doOnError, map and the subscribe callbacks stay as they are. I also need to check this file's imports, since the hunks here don't touch them. A test should confirm that the logout and user-properties results are still delivered on the main thread.